The nine-digit test screen in our Android app leaks resources. Each time it opens, it reads a few small settings files through readers that it never closes. When the activity goes away, the loaded sound pool is never freed. If users repeatedly open and leave the test, file handles and audio memory pile up. The screen should release everything it acquires.

The activity reads its settings through a chain of InputStreamReaders, isr through isr4. Each one fills a tiny char buffer (two chars for the first two, one char for the rest) inside a try block that catches IOException and prints the stack trace. None of the readers is closed, so each visit to the screen leaves the underlying streams open. mSoundPool is used for the digit sounds, with DigitSound set from oneSound before a SoundTask is started. The activity never overrides onDestroy, so the pool is never released when the screen is finished.

The smallest fix is to call close() on each reader right after its read, inside the same try, and to add an onDestroy that calls super and then releases mSoundPool if it is not null. The null check matters in case the pool was never created. A finally block or try-with-resources would also close a reader when read() throws. That would mean restructuring five similar blocks, so I will keep the existing pattern for now. I should still check whether SoundTask can touch mSoundPool after it is released. A test should confirm the readers are closed after loading and that leaving the activity releases the pool without a crash.